On a fresh install the welcome screen misbehaves. The main XML is downloaded twice, and the main screen can open before that XML is cached, or open twice. The update check also compares versions wrongly. With 1.0.0 installed, a server version such as 0.10.0 or 0.9.9 should not trigger the update dialog, but it can, because minor and patch numbers are compared without regard to the major number. The main XML should be fetched exactly once and cached before the main screen opens. The main screen should open exactly once. Only a genuinely newer version should be offered.

When no cache file exists, the welcome screen's else branch starts a thread that calls DownloadXmlTOLocal.downloadXml(url) and posts code 16 on failure. The end of the fade also downloads the XML, so the server is hit twice. The main screen is also entered from several places. Handler cases 8, 10 and the no-update fallback of 9 call loadMainUI() whether or not the file exists. The fade-end runnable calls loadMainUI() after its two-second sleep. The update-info fetch calls loadMainUI() directly from its background thread when fetching fails. Together these paths can start MainActivity before the cache exists, or start it twice.

I am dropping the extra download thread and letting a single owner decide when to enter. Cases 8, 10 and the fallback of 9 will enter only if file.exists(). Otherwise the fade end downloads the file and enters. The loadMainUI() after the sleep goes, because entering is probably already driven through the handler codes it forwards, and keeping it risks a second start. The fetch failure will send ERROR_GET_UPDATEINOF to the handler instead of calling loadMainUI() off the main thread. That constant is probably code 10, which I still need to confirm. This keeps every UI transition on the handler behind the same existence check, rather than sprinkling guards inside each worker.

In case 9 the comparison checks point > pageVp and second > pageVs even when the major number is lower. I will make it lexicographic: the minor number counts only when the majors are equal, and the patch number only when both major and minor are equal. For an equal or older version, the code falls through to entering, again only if the file exists.

Tests should pin down three things. First, on a fresh install with the same version, main.xml is requested exactly once, the cache exists before MainActivity starts, and nothing else is started afterward. Second, with 1.0.0 installed, 0.9.9, 1.0.0 and 0.10.0 show no dialog, while 1.0.1, 1.1.0 and 2.0.0 do. Third, after a failed apk download, main opens once when the cache exists, and not at all when it doesn't.